The clean-frequency summary code in the system settings screens uses terse local names like `s` and `i`. In `SettingActivity`, a `PreferenceUtil` field shares its name with the listener's `Preference` parameter, which hides the field. I want these renamed to descriptive names with no change in behavior, so the settings code is easier to read and safer to edit.

In ManageSystemSettingActivity, the summary for `clean_frequecy` is set in two places: in onCreate from `systemPrefs.getCleanFrequency()`, and in the change listener from `newValue`. Both parse the stored string as a 1-based index, read `getEntries()` into an array named `s`, and show `s[selection - 1]`. The name `s` says nothing. I'll call it `entries` in both places so the two blocks read the same and match the comment that they share one mapping. The logic stays exactly as it is. A non-numeric or out-of-range value still throws, as the note in SettingActivity warns. Tidying that behavior is a separate decision.

I also have to rename things in SettingActivity. There, `i` becomes `selection`, and the `PreferenceUtil` field `preference` becomes `preferenceUtil`. That rename means every use in onCreate has to change. The comment about the hidden field in the `choice_model` branch can then go, because `preference` in that branch now plainly means the listener parameter. Any other uses of the old field name elsewhere still need a check. A test should confirm that stored values such as "1" and "3" still show the first and third entries as the summary.